The comments above our Robolectric tests open with labels such as "J15:", "J18 rules:" or "J13/J14 rule:". These numbers point to nothing a reader can find in the project, so they are noise and suggest a cross-reference that does not exist. One comment also carries a stray aside about an adapter's analytics that has nothing to do with what the test checks. I want every test comment to start directly with the behaviour it describes, read as a normal sentence, and keep its wording otherwise. No test behaviour should change.

Each test in SettingsAboutTest, and in the sibling suites such as AppStartTest, SearchTest, FavoritesAlertsTest, StoreTest and WidgetTest, has a one- to three-line comment above @Test saying what the test pins down. Most of these comments begin with a tag like "J15:", "J15 rule:", "J18 rules:", "J2 error path:", "J3, J4:" or "J10 and its rules:". What the numbering refers to is unclear from the code itself. A reader sees "J19" and has nowhere to look it up, so the prefix adds no information. The sentence after the prefix already says what the test asserts.

The fix is only in comments. I strip the tag and whatever connective word rides on it ("rule", "rules", "error path", "and its rules"), then capitalise the first remaining word so it reads as a sentence. For example, "J15 rule: a recreated settings screen…" becomes "A recreated settings screen…". Where the text after the tag already starts with a noun phrase, as in "J11: Alerts screen: …", I keep that phrase and its colon and drop only the tag. I could replace the tags with a more descriptive cross-reference, but there is nothing in the project to point at. The test method names, such as settingsAmountAndLanguage, resultAmountBounds and ratePromptOnFifthLaunch, already serve as handles, so deleting the tags is the honest choice.

There are a few details to handle. Some comments continue onto a second or third line, for example the per-widget-id comment in WidgetTest and the main-screen favourites comment in FavoritesAlertsTest. Only the first line carries the tag, so the continuation lines stay as they are. Combined tags like "J13/J14 rule:" and "J3, J5 rules:" must come off completely, not leave a dangling "J14". The favouritesScreen comment in FavoritesAlertsTest also has a parenthetical saying its adapter now has its analytics. That describes a past edit rather than what the test checks, so it goes too, leaving "The Favourites screen lists, removes and adds an alert." I change no wording inside the descriptions themselves. The numbers and strings they mention, like amounts 0, 1, 50 and 51 or the 5th launch, must still match the assertions.

The same cleanup has to cover every test file that uses these labels, not just this one. After editing, I will search the test sources for a "J" followed by digits at the start of a comment to catch any I missed. I will also check that no method or variable name was touched by mistake.

No production code or assertion changes, so there is nothing new to test. What matters is that the suites still compile and run exactly as before. The test count and names should stay the same, and only the comment text should differ.